The path inflation code in VectorDrawable reads every attribute from the obtained TypedArray by bare numeric index (0 through 13). The class already declares named position constants for PATH_ATTRS, and its own comment warns that reordering the array means updating both places. This duplication is fragile: if someone inserts or reorders an attribute, the constants and the literals can silently drift apart, and paths would read the wrong values. Path attribute reads should follow a single source of truth, so that reordering PATH_ATTRS only needs one update.

Today inflatePath obtains a TypedArray from PATH_ATTRS through DrawableXml.obtain and then pulls each attribute out with literal indices: 0 for the name, 1 for the path data, 2 and 3 for fill and stroke colors, 4 through 7 for stroke width and trim values, 8 and 9 for cap and join, 10 for miter, 11 and 12 for the alphas, and 13 for fill type. The class also defines position constants such as P_NAME and P_DATA. The comment above them admits that inflatePath repeats those positions as literals, so any reordering of PATH_ATTRS has to be done in two places by hand.

The root problem is duplicated knowledge. Nothing ties a literal like 11 to the strokeAlpha entry in PATH_ATTRS except convention. A mistake there would not show up at compile time and would probably not fail loudly either. getFloat with a default just returns a plausible number, so a wrong stroke alpha or trim value could go unnoticed.

The fix is to use the existing constants in every read: P_NAME, P_DATA, P_FILL, P_STROKE, P_STROKE_WIDTH, P_TRIM_START, P_TRIM_END, P_TRIM_OFFSET, P_CAP, P_JOIN, P_MITER, P_STROKE_ALPHA, P_FILL_ALPHA and P_FILL_TYPE. I could instead delete the constants and keep the literals with a stronger comment, but that leaves the fragility in place. I could also derive indices by searching PATH_ATTRS at runtime, but that adds cost and complexity for no benefit. The constants already exist, so using them costs nothing. The defaults stay as they are: 0 for most floats, 1 for trimEnd and the alphas, 4 for miter, and 0 for cap, join and fill type. The cap/join mapping and the even-odd check on value 1 also stay unchanged, so behavior does not move. I also rewrite the comment on the constants, since it will no longer be true that inflatePath repeats the literals.

Before switching, I need to confirm that each constant's value matches the literal it replaces. If any constant had drifted, switching would change behavior rather than just tidy it. I should check the definitions for P_FILL through P_FILL_TYPE against the order of PATH_ATTRS, with fillType last. Other inflate methods, for groups or clip paths, may have the same literal pattern and are probably worth a look, but they fall outside this change.

A test should inflate a path whose every attribute is set to a distinct, non-default value. It should then assert that name, path data, fill and stroke colors or shaders, stroke width, the trim values, cap, join, miter, both alphas and fill type each land on the right field. That pins down the mapping no matter how the indices are spelled.